Creating a joint group and inviting a friend through the friend picker breaks when the device's friend table is filled only from the chat roster. The picker assumes the signed-in user always appears among their own friends and removes that entry unconditionally. A normal roster does not include the user, so the picker fails before anyone can be chosen. The picker should simply list the friends that are there. The whole flow should also be covered end to end: invite a friend into a joint group, then have that friend see the invitation and quit it.

In LAddFriendRightActivity, the picker walks the friend list and records the position of the signed-in user's own entry, matched by account against userName, in myIndex. It then calls allFriends.remove(myIndex) unconditionally. The friend table comes from the chat roster, as USmackConnection.saveFriendList fills it. The user is only in that roster after adding themselves as a friend. Otherwise myIndex is probably left at -1, and remove(-1) on a list throws. The picker then never reaches displayedFriends, and the joint-group invite flow cannot continue.

The smallest correct fix is to guard the removal so it runs only when myIndex is not -1. I could instead filter the user out by name while building the list. But the existing loop already finds the index, so guarding keeps the current structure and its comment, which I extend to explain why the entry may be missing. The rest of the method, including the tobeRemove handling, stays as it is. The two cases to keep in mind are the user present (still dropped, as before) and the user absent (nothing dropped, every roster friend offered).

The more valuable part is a test that runs the real screens, so I add jointGroupInviteThenFriendQuits to GroupJobsTest. It needs some support in GroupTestSupport. localFriends writes the device's friend table the way the roster does, through FriendDbHelper.saveFriends, with no self entry, which is exactly the case that fails today. actAs signs a different user in on the same device by saving credentials through AccountStore and the token through TokenHelper. withText finds a shown TextView by its exact text, because the picker's 完成 button is easiest to reach by its label.

The test starts on LALLGroupActivity and opens the add menu through cloud_more_iv, then create_joint_line. It names the group 一起去旅行 and opens the picker with creategroup_info_line2. It clicks the first friend row and 完成, then feeds the picker's result back with receiveResult before confirming. It pins the 创建完成 toast and checks that the creator's joint groups list that name first.

Then it switches to the friend. It opens invite_msg_rl into LJointMessageActivity, waits for the invitation to show, long-clicks the row's info_line, and picks delete_tv and the confirm button. It asserts that the row disappears and that the server's searchCommonGroupInviteFromFriend answers "[]" for the friend. Checking the server answer shows the quit actually went through, not just that the view refreshed.